Our Facebook listener classes reference the SDK through unclear single-letter types such as `com.b.a.i`, `j` and `e`, and `d` for requests. Nobody can tell which callback is which. We want them expressed against the SDK's real, readable listener and error types, so the Facebook integration is understandable and maintainable again.

Right now `FacebookRunnableListener` implements `i` and overrides `onFacebookError(j)` and `onError(e)`. A Facebook error reports the general share error through `base.onResult(8, false, ...)` with the Facebook string, and `onError` just forwards to `onFacebookError(null)`. That behaviour is fine. The problem is that the types give no hint of meaning. I'm pointing the class at `Facebook.DialogListener`, `FacebookError` and `DialogError` from `com.facebook.android`, leaving the method bodies alone. Only signatures and imports move.

This can't be done one file at a time. `ActivityTask.loginHandler` and the other listeners, the request listeners, `CancelListener`, `ShareErrorCallback` and `WeightHeightDialogs.showErrorDialog` all pass these types around, so they have to switch together or the build breaks. On the request side the `a(...)` overloads become `onComplete`, `onIOException` and so on, which means every `@Override` has to line up with the real interface. The `@Override` annotations catch any mismatch at compile time. A test worth having calls `onError` and checks that the same share error result comes through.